Posting from the join screen is only half checked. A posted topic is confirmed just by handing its id to the detail screen. Nobody checks that the topic opens with its text and every picture attached. A reply is not checked to get floor 1, now that floors count from 1. A posted work is matched on picture ids rather than on the picture the work will actually display. I want the tests to confirm that:
- the topic opens with its text and both pictures,
- the first reply lands on floor 1,
- the work stores the uploaded thumbnail as its image.

Today the topic test on `JoinActivity` refuses an empty text, writes a title and content, publishes, and waits for the screen to finish. It then checks only two things: the topic record carries the circle id `c1`, and the started intent targets `TopicDetailActivity` with the topic's id as its `topicId` extra. That proves the hand-off, not the result. A topic could be stored without its pictures, or the detail screen could fail to show the text, and the test would still pass. The work test has a similar gap. It compares the upload's `image_id` with the work's `imgIds`, which is an internal join. It does not look at what a work actually shows.

I want the topic test to follow the user all the way through. Attach two pictures, publish, then build `TopicDetailActivity` from the very intent `JoinActivity` started. In that screen, wait until `works_contentView` reads "my cat sleeps" and check that `works_imgViews` holds two children. The detail screen probably shows the poster's name too, and posting likely reads it from what the login stores. So I set `user_customerName` to "Ann" through `SharedPreUtils` before publishing, as a real login would have.

The topic test now needs pictures, and the work test already picks one. So I move the picking into a shared static helper, `pick(join, n)`. It writes a small PNG into the cache dir, feeds n `ImgBean`s through `onActivityResult` as the gallery would, and waits for the uploads. Keeping it static means other tests in the package can reuse it. Copying the bitmap code a second time would just drift.

The wait condition is the delicate part. With several pictures, uploads can finish one by one, so "imgIds is non-empty" is no longer enough. I wait until `imgIds` split on commas has exactly n parts. I keep the length check in front because splitting an empty string yields one element, which would wrongly satisfy n == 1 before any upload finished. If uploads ever append a trailing comma or repeat an id, this count would be off. That is worth a look in how `imgIds` is built.

For the work, the useful assertion is that the stored `worksImg` equals the upload's `thumbnails_img`, since that is the image a work's page will render. The fake server's works record probably needs to carry `worksImg` for this. For the reply, I assert that the first reply to a topic is stored with floor "1". This lines up with the topic seed elsewhere now numbering replies 1 through 20 instead of 0 through 19. The detail and my-topics tests move to that numbering at the same time, so their floor expectations shift up by one.

Pinned down, then: an empty text is still refused with 请输入内容 and no topic is added beyond the existing 25. The published topic keeps its circle, opens in detail with its text and exactly two pictures, and a first reply gets floor 1. A work without a picture is still refused with 请先上传图片, and a published work carries the uploaded thumbnail and opens `WorkDetailActivity`.